The sunrise and sunset display treats a time as undefined if it is negative or NaN. Yet by that point both times are already wrapped into a 0–24 hour range. The negative test is dead and misleading, so the undefined check should rest only on NaN.

Just before the checks, sRise and sSet are shifted by hourOffset and wrapped with ((x + hourOffset) % 24 + 24) % 24. For any finite input, that always gives a value from 0 up to, but not including, 24. A NaN stays NaN and fails every comparison. So the "< 0" half of each condition can never be true. It only suggests that negative values carry meaning here. They may well have meant "no sunrise" upstream, but if so, the wrapping already loses that signal. That is worth a separate look at whatever produces sRise and sSet, rather than keeping a check that does nothing.

I want to keep the normalization and simplify both conditions to Double.isNaN alone. Display behavior should stay the same: NaN still logs "--:--" and sets UN_DEFINED, and other values take the formatting path. A test should pin that down. A NaN input gives UN_DEFINED. A raw time that goes negative after a negative hourOffset wraps to the right hour and is not reported as undefined.